The histogram data upload repository still returns the in-house reactive.EventStream type, but the rest of the codebase is moving to the Observable type from com.gartenix.reactivex. Callers that now expect Observable cannot take this repository's result without converting it. Please make uploadHistogramDataChunk return Observable and behave as it does today, so the repositories stay consistent and interoperable.

Right now uploadHistogramDataChunk returns EventStream<UpdateHistogramDataResponse>. When checkSessionExpired or checkInteractionValues returns true, it returns EventStream.empty() and makes no service call. Otherwise it builds a RestRequest, gets an EventStream<Response<...>> from histogramDataCollectionService, and flatMaps each response through handleResponse with requestName. The other repositories, such as HyperLinkWithImageOperationRepository, TermsRepository and ClientBanRepository, are switching to com.gartenix.reactivex.Observable. This one should move with them rather than sit behind an adapter at its boundary. Wrapping or converting would keep two stream types alive with no benefit.

The swap should be mechanical: change the import, the return type, both empty() calls and the type annotation on observableResponse. The guard order and the "empty stream means no call" behaviour stay the same. The compiler only accepts this if histogramDataCollectionService.uploadHistogramDataChunk already returns Observable<Response<...>>, and if handleResponse in BaseRepository yields an Observable that fits flatMap. Both still need a look, and the service interface probably changes in the same batch. Callers of this method need checking too. A test should pin down three things: an expired session produces an empty Observable and never touches the service, a failed interaction check does the same, and a normal path emits the handled response.